The public field in LanguageAdapter that controls whether the language native ad still needs to be shown has a misspelled name, "Refresed". It makes the code harder to read and search. The field should be spelled correctly, and the adapter's behaviour should stay exactly the same.

LanguageAdapter keeps a public boolean, isLanguageNativeRefresed, which starts as true. In the row click handler, when admobAds is non-null and the flag is true, the adapter calls displayAdmobAdOnLoad_Lang(adContainer, 5) and then clears the flag. As the nearby comment notes, the ad therefore shows only on the first tap for each adapter instance. The only fault is the spelling. I'm renaming the field to isLanguageNativeRefreshed in its declaration and in the check and reset inside the click handler. The initial value, the condition and the order of the calls all stay the same.

The field is public, so other classes may read or set it under the old name. No other code file changes with this, but I still need to search the project for isLanguageNativeRefresed, including reflection or string uses, and confirm nothing else uses it. No new test is needed beyond checking that the build succeeds. If there is an existing test, it should confirm the ad still appears only on the first tap.